The questionnaire answer value on `selectedAnswer` is no longer held as an `Integer`; it is now a broader numeric type. Because of that, the insight helpers that score exercise, stress, water intake and sleep no longer build. The code that renders logged slider and counter answers has the same problem. I want these helpers to keep working on the new value type and give the same points and indices for whole-number answers as before. A missing answer should still count as 0. Users' skin insights must keep showing the same health-factor ratings after the type change.

Each scoring method in InsightHelper reads `question.selectedAnswer.value` through a ternary of the form `value != null ? value : 0` and stores the result in an `int`. That works only while the field is an `Integer`, because Java auto-unboxes it. With the field now a wider numeric type, the ternary's result is no longer an `int`, and assigning it to `int` fails to compile. This affects the slider branch of the exercise scoring, `getStressLevelPoint`, the water-intake method and `getSleepPoint`.

The fix I'm choosing is to call `intValue()` on the non-null value in each ternary and leave the `: 0` default alone. An explicit `(int)` cast would not compile on a boxed wider type, but `intValue()` works for whatever `Number` subtype the field ends up being and states the conversion plainly. Nothing downstream changes. The slider and stress paths still treat the value as a percentage and map it to a clamped step index. The water path still takes it as a raw cup count. Sleep still compares hours against the `betweenInclusive(sleepHours, 8, Integer.MAX_VALUE)` band and the branches after it.

The edge case I need to keep in mind is fractional values. `intValue()` truncates toward zero, so a sleep answer of 7.9 becomes 7 and misses the 8-hour GOOD band. A percentage such as 49.6 loses its fraction before scaling. If answers can really be fractional, that truncation changes the result, so it is worth checking how values are written before deciding whether truncation is acceptable. The null path is unchanged: a missing answer is still 0, which lands sleep in its last branch and clamps the slider index to 0.

The same conversion is needed in QuestionnaireLogItem. There the slider label lookup and the `%d` counter format also need an integral argument taken from the value. Any other reads of `selectedAnswer.value` across the project probably need a look too. Tests should pin down several things for each helper: null gives 0, whole-number values give the same point and index as before, and a fractional input shows the truncation behaviour explicitly.